The store's free-diamond row and its dialog keep the 30-minute wait in a preference whose accessors are named for an avatar URL (getAvatarUrl/setAvatarUrl), even though the stored value is the free-diamond timer string under key "fd_tod". The misleading name makes the store code hard to read and invites misuse. The accessors should be named for what they actually hold.

Right now the store passes GamePreferences.getAvatarUrl() to GameUtils.getRemainingMillis when it is not the coin store. It clears the timer with setAvatarUrl("") when the countdown runs out, and it checks getAvatarUrl().isEmpty() to decide between the "unlocked shortly" toast and opening FreeDiamondsDialog. FreeDiamondsDialog writes the end time through setAvatarUrl as well. Nothing about avatars is involved; only the name is wrong. Several other GamePreferences accessors have the same problem (getSeatIndex, getSavePosition, setLastRewardTime, setDifficulty and others). So I am renaming this one to getFreeDiamondsTime/setFreeDiamondsTime, alongside those, instead of just adding a comment.

Behaviour must not change. The underlying preference key stays the same, so a timer already saved on a device keeps working. Every caller has to move to the new name: the three places in the store, the dialog's onClaimed and its doc comment, and SuperStoreTest's openStore reset. Any other callers probably need a search too. The existing store tests should still pass and confirm that an empty string still opens the dialog and a pending time still shows the toast.